When a transfer's vehicle has no value for the "transfer generates production order" flag, the production order handlers still create production orders. The stock and cost handlers treat that same missing value as "no". The result is production orders generated for transfers nobody marked for them. Production orders should be generated only when the flag is explicitly SIM, in line with the other handlers.

In handle, the base class loads the PlanoCargaItem for the document. It then builds parameters and calls executarOrdemProducao when the vehicle's getDmTransferenciaGeraOPGanchera() is null or equals SimNao.SIM. The code's own comment says the stock and cost bases read null as NAO. So for a null flag, a transfer can get both the stock/cost handling and a production order, when these paths are meant to be exclusive. I am dropping the null branch and keeping only SimNao.SIM.equals(...). Null and NAO then both skip production order generation. Putting SIM first in the equals call also keeps a null flag from throwing. I am also updating the class Javadoc and the inline comment so they no longer describe null as an exception.

One alternative is to default the flag to SIM where the vehicle is created. That would move the inconsistency somewhere else rather than remove it, so I am not doing it. Existing records that still hold null will stop producing production orders. That is probably intended, but whoever relies on the current behaviour should know. I still need to confirm in the stock and cost bases how they read null, so that null really ends up in exactly one of the two paths. A test should check three cases. A null flag must not call executarOrdemProducao or build parameters. NAO must not call it either. SIM must call it with the list from planoCargaTransferenciaParametersBuilder.